The SDK always talks to its hard-coded production ad server, so it cannot be run against a test host, and it depends on a bundled copy of Gson instead of the standard library. We want tests to be able to redirect the SDK to another server without changing code, while production keeps the same default address.

Right now URL_BASE in FreeZoneSDK is a fixed string constant, and every HTTP call builds on it, so nothing short of editing the source can send requests anywhere else. The simplest seam is to read the base from a JVM system property and fall back to the current literal when the property is unset. That keeps production behaviour identical and needs no new API or constructor parameter. Threading a base URL through every caller would be more invasive for what is really a test hook. Because the field is static final, the property is read once, when the class initialises. A test therefore has to set it before anything touches FreeZoneSDK, and the value probably needs the same trailing slash as the default.

I am also switching the imports from the bundled gson package to com.google.gson. The build then needs that dependency, and I still need to check that nothing else references the bundled copy. Separately, ZonaGratis sets AsyncTask's default executor to the thread pool in onCreate. Its tasks wait on each other, with the polls sleeping for hours, so a serial executor would block isZonaGratis. A test should pin down that, with the property set, requests reach the test host, and that without it the default URL is used.